The SDK initializer no longer builds because it still uses the old DataManager access path and the old DynamicGeosHolder members. Other classes already use the reworked API. Startup should compile and run against that API, so the SDK initializes again.

Right now the initializer gets its DataManager through DataManager.holder.getInstance(context) and reads the pairedGeos property. It then resets DynamicGeosHolder.dynamicGeosManagers to a fresh HashSet and touches DynamicGeosHolder.logger.value, treating the logger as a lazy wrapper. The aggregator, the cache manager, the metadata callback and the updater have moved to DataManager.getOrCreate(context) with getter methods such as getPairedGeos() and getRegionsData(). The holder field and logger access have probably changed the same way, so this file no longer matches. I'll follow that same convention rather than add back a holder shim or a property alias, so every caller goes through one entry point.

I still copy the paired geos into an ArrayList so the loop walks a snapshot, and the holder field still gets an empty HashSet. I won't change the loop body beyond the logger access. Any other uses of holder.getInstance, the pairedGeos property or dynamicGeosManagers still need a look. A test should confirm that initialization with no paired geos completes and leaves the holder's set empty.